The attribute-value-update request paths have misleading names. The region-scoped class request in DataDistributor is called registerObjectInstanceWithRegions, and it forwards through a MOM method named sendRegistrationWithRegions, even though it registers nothing. It only asks peers for attribute values. The class-level and instance-level request helpers are also named as if they performed updates. The names should describe what each path actually requests, so the code is easier to read and maintain.

The DataDistributor method registerObjectInstanceWithRegions has a signature that takes a class, an attribute-set/region-set list, a tag and the local federate. It checks the class, resolves it with requireObjectClass, validates the attribute/region pairs through RegionValidator, and hands everything to MomServiceAgent.sendRegistrationWithRegions. That method's own doc calls it a region-scoped request for attribute values of a class (message 1020), and it delegates to sender.requestClassUpdateWithRegion. RtiAmbassadorImpl.requestAttributeValueUpdateWithRegions calls it, so the "registration" wording is simply wrong.

I'll rename the method to requestAttributeValueUpdateWithRegions to match the RTI service that calls it. I'll fix its javadoc to say "request", and call the MOM method under the sender-aligned name requestClassUpdateWithRegion. I'm keeping the name close to the ambassador service rather than inventing a new one, so that caller and callee line up. The same cleanup applies to the neighbouring paths. In ObjectInstanceNameManager, updateAttributeValues takes a class handle, so its parameter should be classId, not oid. sendDelayedAttributeUpdate is the per-instance request. The MOM wrappers sendAttributeUpdate and sendAttributeUpdateDelayed become requestClassUpdate and requestObjectUpdate, with docs for messages 1008 and 1009 that match. The LrcMessenger instance request is renamed too. No behaviour changes, only names. Compiling all callers, the ambassador included, is the main check, and existing region-request tests should pass unchanged.